In the friend picker used for forwarding, tapping a contact does not reliably select or deselect it. The checkbox icon and the selected state stored on the contact model fall out of step with what the parent screen is told. A tap can leave the contact looking unselected, or leave its clicked flag unchanged, even though the parent counts it as selected. Each tap should flip the contact's selection exactly once. The model, the local selected list, the icon and the parent should all agree, and the existing limit on how many contacts can be selected should still apply.

Today a tap on a contact row goes through the two-argument setSelectData(CubeForwardViewModel, ImageView). That method flips isClicked on the model, then calls setSelectData(cubeId, model), which flips isClicked again, toggles mSelectCubeList and notifies the parent. The net effect is that the model's flag ends up where it started. Back in the click listener, mSelectCubeList is toggled a second time, so the list also returns to its pre-tap state. The icon is drawn from that list, so the checkbox does not change, while the parent has already been told about a selection change. I count two state holders, each flipped twice.

I could drop the inner toggles in setSelectData(String, ...) and keep the outer ones instead. The String overload is the shared path that also notifies the parent, though, and it may be called from elsewhere, so that needs a look. Keeping it as the single place where state changes is cleaner. So I remove the extra flag flip in both branches of the wrapper, and the extra list add/remove in the listener. The wrapper keeps its mSelectedCount < 10 gate for new selections, and deselecting an already clicked item still goes through regardless of the count. mUserIv remains unused, and I update the comments to say so.

A test should tap an unselected contact and check four things: isClicked becomes true, cubeId is in mSelectCubeList, the icon shows as selected, and the parent is notified once. A second tap should reverse all of these. Once the limit is reached, a tap on a new contact should change nothing.